The device-session sign-in borrows its database work from the session-setup coroutine's persistLogin, so the two flows are tied together. The device-session flow should record a sign-in on its own through the sync manager: store the signed-in user, add the server-reported business profile only when none exists, and audit the login.

Right now DeviceSessionCoroutine, inside its inTransaction block, calls persistLogin with the database, the current session, the sign-in time, the manager, the login response and the actor. That helper belongs to SessionSetupCoroutine, so the device-session sign-in depends on another flow's internals for work that only needs the database, the user, the time, the login response and the actor. I'll give SyncManager an extension that performs the same steps by itself, reaching the audit log through its syncLog. The call site then becomes manager.recordSignIn(...) in the same transaction, and persistLogin stays where it is for its own flow.

The steps must match persistLogin. The tenant row gets the user's id, email, display name, role, the sign-in time and the permission names joined with commas. I'm unsure why the permissions need a cast to Permission and want to check that. The business profile is inserted only when findBusinessProfile returns null, so an existing profile is never overwritten. A new profile gets BusinessType.OTHER, currencyDigits clamped to 0 through 3, and onboarding not completed. After that, a LOGIN audit entry is written for the user. A test should check three things: a first sign-in creates the tenant, the profile and the audit entry; a second sign-in reporting different business data leaves the existing profile unchanged; and currency digits outside the range are clamped.